When a URL action carries a scheme that no installed app can open, the handler crashes the host app. Instead of crashing, the action should simply be reported as not consumed, so that normal fallback handling carries on.

In UrlHandler, once an auto-launch intent is built, the code sets FLAG_ACTIVITY_NEW_TASK so that a non-Activity context can launch it. It then calls context.startActivity and marks consumed as true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the handler and the app crashes. The code also never reaches the point where it could report that the URL went unhandled.

I'll wrap the start call in a try and catch ActivityNotFoundException. consumed is set only after startActivity returns, so when no app takes the scheme, consumed keeps its earlier value. That value is probably false, which lets callers fall back. I could resolve the intent up front with the PackageManager instead, but that adds a query, can be limited by package-visibility rules, and still leaves a window in which launching fails. Catching the exception covers every case. A test should give an unresolvable scheme and check that no crash happens and that consumed is false. It should also check that a resolvable URL still gets consumed.